The VIP section lambda still calls the generic module composables, ModuleContent and ModuleCard, on V2ModuleComposableKt. Those entry points have been reorganised elsewhere in the shared v2module package, so this file no longer lines up with the rest of it. The VIP item list and broadcast cards should render through the reorganised composables and keep behaving exactly as they do today.

VipSectionLambda dispatches on its case. One branch casts the captured first, second, third, fourth and fifth values and passes them to V2ModuleComposableKt.ModuleContent along with listener, sixth, composer and flags. Another branch loops over this.second as an unchecked ArrayList of BroadcastCardItem and calls V2ModuleComposableKt.ModuleCard for each card. That call passes a null, a true and the trailing 0, 6, 512 default masks. The v2module package is being restructured, and these composables now probably live on AdapterStateCollector as ItemListSection and BroadcastItemCard. I need to confirm their parameter lists match before I retarget the import and both calls.

I want a straight rename with the same argument order, casts and default masks. A wrapper or adapter would only hide the move. The edge cases stay as they are. An empty card list draws nothing, and a non-card element still throws on the unchecked cast. Related mappers are also changing to take template.getTabs() as List<? extends TabComponentModel>, so anything else typed against the old list type needs a check. A test should pin down that the VIP list and broadcast cards render the same items, listener wiring and empty-list behaviour as before.